The progress dialog fields in the location screens carry numbered names that mean nothing: progressDialog8 in NewLocationSetting, progressDialog6 in AddMyPlace, progressDialog9 in RecentLocation. Give each a plain, consistent name so the code reads clearly. Behaviour must stay exactly the same.

NewLocationSetting holds its ProgressDialog in a field called progressDialog8. The only use in this file is onDestroy, which dismisses it if it is non-null, sets it to null and then cancels the timeout timer. The numeric suffix carries no meaning. The same pattern shows up as progressDialog6 in AddMyPlace and progressDialog9 in RecentLocation, so I will name all of them plain progressDialog. Each field belongs to a different class, so the shared name cannot collide.

This is a rename only. The dismiss-and-null logic in onDestroy and the timer cancellation stay as they are. Other classes reach into these fields directly: GeocodeTask uses place.progressDialog6 and RecentLocationsUpdater uses activity.progressDialog9, so both change along with their activities. Probably something else in this project writes progressDialog8 too, most likely where location lookup starts, and that still needs a search before I finish. A build that compiles cleanly is the real check. A behavioural test only needs to confirm that the dialog is still dismissed on destroy.